The semester-heading screens fetch their six TextViews with explicit (TextView) casts on findViewById. Newer SDK versions make those casts redundant, so the IDE warns about them on every screen. The lookups should read without the needless casts while behaving exactly the same.

In this activity's onCreate, after the interstitial ad is loaded, six TextViews are looked up for the heading pairs text_semestre1/11, 2/12 and 3/13. Each lookup wraps findViewById in a (TextView) cast. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so the cast does nothing except raise redundant-cast lint warnings. Many sibling activities, such as moyen_2_6_1_1, moyen_3_5_1, seconder_1_5_2 and seconder_2_6_1, repeat this same block, so I am doing the same cleanup across all of them and not just here.

I am only dropping the cast. I keep the variable names, ids and declarations as they are, so nothing changes at runtime. That assumes the project compiles against an API level with the generic signature, which probably holds, but I should confirm compileSdk. There is no behavior to test. A clean build and a lint pass are enough, along with a quick look that the headings still render and keep their styling.